Several Robolectric job tests repeat the same setup verbatim. They open Home, sign in with the seeded account, and wait for the sign-in button to disappear so the leads have synced. The lead-list and reminder tests also both carry a long block that drives the Date Range dialog. It first enters a range the wrong way round and checks that it is refused with a toast, then enters it the right way. The two copies differ only in the dialog's date format. Please fold these into one shared path so the suites stay in step and read clearly.

Today the sign-in sequence is spelled out separately in several places. It shows up in LeadJobsTest.myLeads, in ReminderStatusJobsTest's private signedIn, in a private static signedIn in ServiceJobsTest, inline in PurchaseContactReportJobsTest, and in AccountJobsTest's homeSignedInOpensEachTile. Each copy calls AccountJobsTest.home(), then signIn with Robo.ID and Robo.PASSWORD, takes the ActivityHomeBinding, and waits until signInButton is GONE. That wait is what makes the test safe to go on: it marks that sign-in has finished and, by the comment on myLeads, that the leads are synced into SQLite. If one copy ever drifts, for example by dropping the wait, that test turns flaky and the cause is hard to see.

AccountJobsTest already owns home() and signIn, so I will give it a static signedIn() that does the full sequence and returns the HomeActivity. Callers that need a tile then fetch the binding with Robo.<ActivityHomeBinding>binding(home) and tap it. I return the activity rather than the binding. ServiceJobsTest and ReminderStatusJobsTest both hold on to home, and the binding can always be derived from it. ServiceJobsTest's private helper goes away and its calls point at AccountJobsTest.signedIn(). ReminderStatusJobsTest's own signedIn stays as a thin wrapper, because it still assigns the field and returns the binding.

The Date Range block is the other duplicate. LeadJobsTest uses "dd-MMM-yyyy" and the reminder test uses "d-M-yyyy". Apart from that, both pick the Date Range filter and take the dialog's custom view. Each then formats dates 50 and 70 days back with Locale.ENGLISH and puts the nearer date in From and the farther in To. It clicks passGo, asserts the toast "TO date should be greater than FROM date", swaps the two dates and clicks again. I will make this a static dateRange(Activity, String format) on LeadJobsTest, next to filter and dialogView, which the reminder test already calls. The LeadJobsTest copy currently reaches the dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog inline. Using dialogView() there keeps one way of finding the dialog. I will name the locals near and far instead of from, so the swap reads plainly.

The helper should not wait for rows or assert row contents. The expected count and first row differ per screen: "Anil Kumar|S1 C100" for leads and "Chitra Nair|S2 C100" for reminders. Both callers keep their waitForRows(…, 1) and row assertion after the call. The format must stay a parameter, because the two dialogs parse different patterns and a single hard-coded one would break one of them. Computing both dates from one Calendar keeps the 20-day gap exact. It also keeps the range relative to today, so the seeded daysAgo(60) lead always falls inside it.

This is a refactor, so the behaviour to pin down is the same as before. The tile test must still open every activity after sign-in. The FCM token test must still see the token written after AccountJobsTest.signedIn(). Both date-range tests must still see the refusal toast on the reversed range and end with one matching row. Afterward I will check whether View, SimpleDateFormat, Calendar and Locale imports go unused in the edited files.